The shared providers on StateFlowFactory are named by position only (firstProvider, secondProvider and so on up to ninthProvider). Callers such as WifiSignalViewModel can't tell what each one holds. I want each provider named for what it provides, so speed-test code reads clearly and picking the wrong index is less likely.

The companion object of StateFlowFactory builds nine shared instances, from StateFlowFactory(0) to StateFlowFactory(8), and names them only by order. WifiSignalViewModel invokes them and casts each result: a progress MutableStateFlow<Int>, a server-list flow, a Mutex, LiveData for the selected server and the provider, a speed MutableStateFlow<Double> and a SpeedTestState flow. The meaning of each one lives only in those casts. I am keeping the index passed to each constructor exactly as it is, so behaviour doesn't change. I am only renaming the properties to match what the view model casts them to. Index 2 becomes intFlow and index 6 becomes semaphore. Both are probably inferred from their type, because the view model doesn't use either of them.

Every caller of the old names has to be updated. WifiSignalViewModel is updated now, and I still need to search the project for any other references to firstProvider through ninthProvider. I could replace the integer indices with an enum, but that would touch the factory's internals, and a rename is enough here. A test should check that each renamed provider still returns the same kind of object as before, for example that mutex() yields a Mutex and speedFlow() a MutableStateFlow.